The race-target test's screen checks are flaky. It waits a fixed half second and then counts white pixels once, so slow paints or an emulator screen smaller than the checked rectangle make it fail or error. The checks should tolerate timing and screen size.

Right now the test sleeps 500 ms after the race finishes and again after the retry dialog shows up. Each time it then calls GameDriver.ink once and asserts that the count of 0xffffff pixels is above 20. ink reads the MutableImage data array with a stride of the screen width and never clips. If the game hasn't painted yet, the single sample misses. With no window the screen is 176 x 220, so a 240-wide rectangle reads past a row or overruns the array. A fixed sleep just guesses the timing.

I'm turning the helper into inkShows, which polls every 100 ms for up to 50 tries, about 5 s. It returns true once more than 20 matching pixels appear, and it cuts the rectangle to the image bounds. It reads through the J2SE BufferedImage's getRGB instead of the raw array. Both call sites drop their Thread.sleep and assert inkShows directly. The rectangles and colour stay the same. The test still checks that FAILED and the dialog title actually get drawn.